A program that opens a mask and waits for it to close can hang forever. If the mask closes, and its return code is delivered, before the waiting thread reaches its wait, the notification is lost. The waiter then blocks and never returns. Callers should get the return code whether the mask closes before or after they start waiting.

Right now the waiting method takes the lock on `object`, returns at once if `wait` is false, and otherwise calls `object.wait()` whenever `rc != -1`. The notifying paths set `returnCode` and call `notifyAll()` under the same lock. Nothing records that a notify has already happened. If the mask finishes before the waiter enters its synchronized block, the `notifyAll` reaches no one, and the later `wait()` sleeps with no wakeup coming. This is the usual lost-notification race.

I want each notifier to clear `object.wait` inside its synchronized block, next to setting `returnCode`. That covers the error path that sets -1 and the two paths that set `rc`. The waiter then also checks `object.wait` under the lock before it waits. Because the flag is written and read under the same monitor, a close that already happened is seen and the waiter skips the wait.

This fix does not wrap the wait in a loop, so a spurious wakeup can still return early. A test should close the mask before the waiter locks and check that the waiter returns and does not hang.